AppSetupInjector implements an interface named b_2, with a callback a() whose meaning is unclear. Neighbouring injectors already use or are moving to androidx's OnContextAvailableListener. It should declare that listener and its onContextAvailable(Context) callback, so readers can tell when injection runs.

Right now AppSetupInjector implements b.b_2 and overrides a(). The method reads host.injected, sets it, and then runs the AppSetupActivity member injection. InjectableAppCompatActivity's constructor registers the injector, and that call is becoming addOnContextAvailableListener. So this class has to implement OnContextAvailableListener, and its override has to be onContextAvailable(Context). The IAP, SetAsDefault and Splash injectors get the same treatment, so the four stay uniform. The context parameter goes unused, because the body only needs the host it already holds.

The import of android.content.Context is added, b.b_2 is dropped, and the injection body stays as it is. I also reword the comment about repeat calls so it no longer names a(). The injected guard still matters because the listener can fire more than once, for example if the activity's context becomes available again. A test should construct the activity, fire the context-available event twice, and check that member injection runs exactly once.